The write task for read insights calls its Room insert and delete adapters through single-letter methods, w and t. This makes it hard to tell which call inserts and returns a row id and which deletes. The calls should use descriptive method names, matching the other DAO write callables, so the code is readable.

Right now ReadInsightWriteTask wraps each adapter call in a Room transaction. It calls beginTransaction, then invokes dao.insertAdapter.w(entity) and returns the Long, or invokes dao.deleteAdapter.t(entity) and returns Unit.INSTANCE. It marks the transaction successful only after a normal return and ends it in finally. The names w and t tell a reader nothing. The adapter classes are being renamed across the project, so w becomes insertAndReturnId, t becomes handle, and for the list variants, x becomes insertAndReturnIdsList and u becomes handleMultiple. This file has to follow or it stops compiling.

I only swap the method names at the two call sites. The transaction structure, return values and exception path stay as they are, so behaviour should not change. The other callables get the same renames. Any remaining callers of the old names still need a look. There is no new logic to test. A compile plus the existing DAO insert and delete tests should be enough, checking that the insert still returns the row id.